The permission helper in this activity returns true when a permission is denied, even though its name says the permission has been granted. Every caller has to remember the inverted meaning, which leads to odd code such as negating the "granted" check to mean granted, plus comments that warn readers the name is misleading. I want the helper's name to match what it actually returns, so the permission checks read correctly and the warning comments are no longer needed. Behavior must not change.

Right now `hasPMSGranted` calls `ActivityCompat.checkSelfPermission` and returns true when the result equals `PackageManager.PERMISSION_DENIED`. The logic is fine, but the name says the opposite of what it returns. `hasNecessaryPMSGranted` returns `!hasPMSGranted(READ_PHONE_STATE)`. That is correct, but a reader only knows it because the Javadoc explains the negation. In the first-run branch under `check_first`, `if (hasPMSGranted(WRITE_EXTERNAL_STORAGE))` adds the permission to `mNeedRequestPMSList`. Read literally, it seems to request permissions that are already granted. The same goes for the READ_PHONE_STATE check on O and above.

I could flip the return value and fix each call site. That means touching logic and risking a missed negation. Renaming to `isPMSDenied` keeps every boolean exactly as it is and makes each call site read correctly. The Chinese comment inside the method already says that true means not yet granted, so it stays. I drop the "despite the name" Javadoc and shorten the one on `hasNecessaryPMSGranted`. The method is private, so every use is in this class, but I still need to check the rest of the class for other call sites before renaming. There's no new behavior to test. A check that denied and granted results map the same way as before, including `hasNecessaryPMSGranted` being true only when READ_PHONE_STATE is granted, would guard against an accidental inversion.